The letterbox bars (the black strips at the top and bottom of the screen during story scenes) are driven by two static fields on Cursor whose names say "cursor state" and "confirm state", and by a stepping method named as if it ran a fade. None of these has anything to do with the cursor, a confirmation or a fade. Anyone reading StoryScript's event handling or GameState's draw and update loops has to look up the doc comment to learn what they mean. The names should describe the letterbox state and bar size, with no change in behaviour.

The event handler in StoryScript switches on eventTable[frameId][15]. Depending on success, it sets Cursor.cursorState to 0, 1, 2 or 3 and Cursor.confirmState to 0 or 10. The field comment in Cursor already says what these are. cursorState is the letterbox mode: 0 off, 1 opening, 2 closing, 3 fully shown. confirmState is the bar size from 0 to 10. drawLetterbox multiplies that size by 3 to get the bar height. toggleFade moves the size by 2 toward 10 or 0 and settles the state at 3 or 0. The names are misleading, and the nearby code in GameState that really handles fades (currentChapter, fadeStep) makes the misnaming worse.

I am renaming rather than adding wrapper accessors or a small letterbox class. The fields are plain public statics written straight from several places, and a rename keeps every assignment and comparison exactly as it is. The new names are letterboxState and letterboxSize, and toggleFade becomes stepLetterbox. The doc comments in Cursor that mention confirmState have to follow the rename.

A rename means changing every reference together. In StoryScript that covers all eight cases, including 4 to 7, which only touch the fields on one branch of success. In GameState it covers the draw path, which, while the state is above 0, shows panels only when the state is 3. It also covers the boss-mode setup that sets the state to 3 and the size to 10, the update guard that skips the chapter fade logic while the state is 1 or 2 and calls the stepping method in the else branch, and the scene reset that zeroes both fields. StoryTest reads confirmState in its paused check, so it needs the new name too. I should also search the whole project for any other reader, since any I miss will fail to compile.

No behaviour changes, so the existing story test is the check. It should still see, while paused in chapter 3, a moment where the letterbox size is above 0. That confirms the renamed fields are still set by the story events and still stepped by the update loop.